Chat timestamps are labelled from elapsed 24-hour periods, not from calendar days. A message sent at 23:00 yesterday and read at 09:00 today shows only the time, as if it came today. Both chat screens should label messages by calendar day, so yesterday's messages show their weekday.

Right now the saved-chat fragment computes `days` with `Days.daysBetween` on two `DateTime`s built from the message time and now. That counts whole 24-hour periods. Anything under a day falls into `days < 1` and shows time only, even when midnight lies between the two instants. The fix is to compare dates instead of instants. Wrapping both `Date`s in joda `LocalDate` makes `daysBetween` count calendar days in the default zone. The `> 7` and weekday branches and their thresholds stay as they are. Eight days back still gives the full date, exactly seven still gives the weekday, and future timestamps still land in the time-only branch. The comment above the branches needs rewriting to describe calendar days.

`WordsCountChattingActivity.addMessageToLayout` repeats the same calculation, so it changes the same way. A test should push a message timestamped one minute before today's start of day, so it is under 24 hours old. It should then assert that the German `EEEE HH:mm` label appears in both the saved chat and the words-count chat.